The map context menu card view doesn't compile because it calls Observable and publish methods by meaningless single-letter names. The shared stream of clicks outside the sliding panel needs to be built with the real RxJava API so the class builds again and keeps behaving the same way.

In the MapContextMenuCardView constructor, outsideClicks is meant to be a stream of clicks outside the sliding panel, shared across all subscribers. Today it is built from Observable.a(this::subscribeOutsideClicks, Emitter.BackpressureMode.LATEST), wrapped in OperatorPublish.create, and finished with .a(). Those single-letter methods aren't part of the RxJava 1 API, so the file won't compile. Given the arguments (an emitter-style callback plus a backpressure mode), the first call is clearly Observable.create. The trailing call on the ConnectableObservable that OperatorPublish returns is refCount, which fits the comment about a source shared between subscribers.

I'll keep the OperatorPublish.create(...).refCount() shape rather than switching to share(). SearchListView uses that same form for its click streams, and keeping it leaves the sharing behaviour unchanged. refCount connects on the first subscriber and disconnects when the last one leaves, so subscribeOutsideClicks should release its listener on cancellation. That still needs checking. A test should confirm that two subscribers get a single outside click through one underlying listener.